When a traveller picks passengers for a train booking and searches by a name (for example 王), the list shows more than just her saved train travellers. It seems to include her hotel guests as well. Each matching train traveller should appear exactly once, with nothing else mixed in, so she can choose the right person without confusion.

The train booking flow reuses the airline passenger picker, SelectPassengersActivity. It is reached from the rt_passager button on TrainTicketBookingNewActivity. Its search field, passage_search_edit, fires on IME_ACTION_SEARCH and fills push_contact_lv. My guess is that the search path either queries or merges a contact source that also holds hotel guests, or appends results to what is already loaded instead of replacing it, so matches show up twice or come from the wrong list. I still need to check how the picker decides which contact type to query when it is opened from the train flow. I also need to check whether a search clears the previous adapter data before adding new results.

I would rather scope the search to the same traveller type the picker was opened for than filter duplicates after the fact. Filtering after the fact would hide the mixing without fixing where it comes from. The test extends the existing booking scenario. After payment it reopens the picker from the booking activity and searches 王, and the result should be exactly 2 list entries: her two travellers, each once.